The lambda classes in app.creator2 implement unclear single-method interfaces such as z3.a_2, and their entry points have opaque names like a(). I want them on the standard Kotlin function types with invoke(). That way callers and readers can see what each one is, and they interoperate with ordinary Kotlin code.

MediaPickerLauncher implements z3.a_2, and its zero-argument method a() switches on kind. Case 0 asks for audio; every other kind asks for images. The existing comment already names the method as kotlin.jvm.functions.Function0, so z3.a_2 is probably just that interface under a confusing name. Implementing Function0 directly and renaming a() to invoke() keeps the behaviour and makes the type honest. I could wrap the standard type or alias it instead, but that would keep the indirection the rename is meant to remove. The switch on kind stays as it is.

Sibling classes need the same treatment. SessionActions, PanelContent and ProfileSaveAction move to Function0. CardScreenLambda moves to Function1, and ActionDispatcher and SignInScreen move to Function2. Casts to z3.a_2 inside those bodies also become Function0. I still need to find any other caller of a() on these types. A test should call invoke() on a launcher for kind 0 and for a non-zero kind, and check that each requests the same media filter as before.